In SearchListScreen, several names no longer match what they do. The key constants for the Material and M_O_Q columns are called KEY_ITEM_NAME and KEY_CATEGORY. The method that looks up a stored order by material is called isUserAvailable and takes a parameter named mNameStr. The code should be renamed so these names describe the data and the behaviour. Nothing should behave differently.

The constants KEY_ITEM_NAME and KEY_CATEGORY hold "Material" and "M_O_Q", so their names mislead anyone reading the list code. I'll rename them KEY_MATERIAL and KEY_MOQ to match their string values. Their values stay the same, so any map keys built from them are unchanged.

The method isUserAvailable reads like a boolean check, but it returns void. It queries the order adapter, sets number from the cursor count, and per its comment copies the row's columns into the key fields. The call site is commented as running only for its side effect. I'll call it loadStoredOrder and rename its parameter to material, which matches the argument already passed in. The call inside the click handler has to change with it, and so does the queryAvailable argument inside the method. The method is public, so any other callers of isUserAvailable probably need a look as well. The same tidy-up is happening in the adapters, where queryDate becomes queryMatching, so the names stay consistent across the project.

This is a pure rename, so there is no new logic to test. A quick check is enough: the project compiles, and selecting a material still fills in the stored-order fields and the number value as before.